This activity has some cleanup noise that makes it harder to read. Clearing the listener on the service fetcher and on the bound service uses explicit casts of null to a listener type, although nothing in the activity needs them. The payment dialog setup also keeps a second local name for the current service and mixes the two names within one block. The code should read plainly and consistently, with no change in behaviour when services are detached or when the payment dialog is prepared.

In detachServices and in the teardown path that unbinds the service connection, the code clears listeners by calling setListener with null cast to ServiceFetchListener or to MessageListener. A cast like that only matters when the target method is overloaded and a bare null would be ambiguous. Before I drop the casts I need to confirm that the fetcher's setListener and the service's setListener each have just one overload that takes a reference type. If either one is overloaded, a bare null won't compile, and the cast has to stay.

In onPrepareDialog for DIALOG_PAYMENT, the local variable item is just an alias of the service field, assigned and then read only for the VAT check and getVat, while the price line right next to it reads service directly. The alias adds nothing and invites the wrong guess that item might be some other object. Removing it and using service throughout changes nothing at runtime. The existing comment already notes that VAT inclusion comes from price 0 while the price text comes from creditPriceIndex, and I am keeping that behaviour exactly as it is, not touching it as part of a cleanup. I will also look for any later use of item in that method before deleting it.

Nothing else should need to change, because none of these edits touch a signature. Tests don't have much to pin down beyond the build succeeding. Existing behaviour to keep includes detaching a fetcher and a service that this activity owns, still clearing listeners, still stopping the service, and the payment dialog still showing the same formatted price text.